The kingdom-combat entry mixin on the NPC stats page has two small readability problems. The vertical position for the label and button is stored in a variable named `x`, which misleads readers. The two error logs also hard-code the mod's display name as a string literal instead of using the shared mod-name constant. Both should be tidied up without changing behaviour, so the name lives in one place.

In `cnpckingdom$addEntryButton` the local is named `x`, but it is set to `gui.guiTop + 10 + 66`, and it is passed as the vertical coordinate to the `GuiLabel` (offset by 5) and the `GuiButtonNop`. The horizontal positions come separately from `gui.guiLeft + 275` and `gui.guiLeft + 355`. Calling it `y` matches its real role. I keep the arithmetic and offsets exactly as they are, so the layout does not move. Both catch blocks, in the add-button path and the open-sub-GUI path, pass the literal "CNPC Kingdom Come Combat" as the `{}` argument.

I'll switch both to `CnpcKingdom.NAME`. That way the prefix follows the mod's single source of truth rather than drifting if the name ever changes. I need to confirm that `NAME` exists on `CnpcKingdom` and that it currently holds that same display string. If it does, the log output stays identical. The Chinese message texts and the error argument stay unchanged. No other call sites need to change for this. There is no real behaviour to test. A quick check that the stats GUI still places the label and button where it did, and that the project compiles against `CnpcKingdom.NAME`, is enough.